The track-load listeners hold their owning activity in a field named this$0. That name is unclear and awkward to read. Rename the field and the constructor parameter to a descriptive name in this listener and its sibling listeners. Behaviour stays the same: metadata still reaches showTrackInfo, and failed URLs are still recorded.

Audio178003TrackLoadListener keeps an Audio178003 reference in a final field called this$0 and takes a constructor parameter of the same name. onResult forwards the track and the metadata to showTrackInfo through that field. onProgress-style handling stores the URL in lastBadHtml when the status is -3 or -1. The name this$0 says nothing about what the field holds, and it reads like tooling output rather than intent. I'll rename both the field and the parameter to activity. Every use then reads as activity.showTrackInfo and activity.lastBadHtml.

I keep this a pure rename. The field stays final, the track field keeps its name, and the -3/-1 condition stays as it is. The same rename applies across the other AudioNNNTrackLoadListener classes so they stay consistent. Some of those name the constructor parameter audio and only need the field changed. The field is package-visible, so I still need to check whether anything else in the package reads this$0 directly. A test should confirm that onResult still reaches showTrackInfo with the same track, and that only statuses -3 and -1 set lastBadHtml.